The statistic screens crash when `stopWeb` runs while a fragment has no view, for example before it is created or after it is destroyed. Stopping the chart web view should then do nothing. The fragments must also build against the view models' changed chart-URL accessors.

Right now `ILStatisticFragment.stopWeb` dereferences `view!!`, so it throws whenever the fragment's view is null. The other statistic fragments use `view!!` or `requireView()`, which fail the same way. `stopWeb` is probably called from outside the fragment, for instance when pages switch, so it can run when no view exists. Swapping one throwing accessor for the other would change nothing. A safe call on `view` makes the call a no-op, and that is the behaviour I want.

The view models are changing how the chart URL is read and stored. Here the stored URL has to be read through the view model's accessor and written with `setChartUrl` in the `loadChart` observer. The accessor name differs between view models; one of them is oddly named and its reason is unclear. The zoom dialog still replaces every occurrence of the `chartHeight` digits in the URL, not just the height parameter, so I am leaving that alone. A test should check that `stopWeb` does not throw when the fragment has no view, and that zooming builds the URL from the most recently loaded one.